The hand-written strategy classes in `pelrodex.trans`, `get_property_0_1` among them, carry unused imports and an unused local `factory` from `context.getFactory()`. This produces compiler and IDE warnings and noise for readers. The classes should be cleaned up with no change in behaviour.

Right now `get_property_0_1.invoke` begins by assigning `ITermFactory factory = context.getFactory()`. From what I can tell, nothing after that assignment reads `factory`. The work is done by pushing the context frame and setting up a `lifted1009` task with a `TermReference` to `kind`. The file also imports `IStrategoAppl`, `IStrategoList` and `ITermFactory`, and as far as I can see the body uses none of them. I want to drop the local and those three imports. I will keep `IStrategoTerm`, `Context`, `Strategy` and `TermReference`, because the body still uses them.

I'm cleaning up the sibling classes the same way, and each one needs its own check. `get_property_task_0_1` still uses `IStrategoList`. Some other helpers still need `ITermFactory`. Some never use `TermReference`. So I can't remove a fixed set from every file. `context.getFactory()` is probably a plain getter with no side effects, so removing the call shouldn't change behaviour, but I'll confirm that. To test, I'll compile with no new warnings and run the existing property lookups to make sure they give the same results.